The report-upload code refers to its core types by one- and two-letter names such as S, W, f, b, ah, t, q, g, n and x. You cannot tell from a signature what a parameter is: a context, a TestRail client, a case-defaults resolver, or report output. That makes the uploader hard to read, review and extend, and adding new report readers on top of it is error-prone. These types should carry descriptive names wherever they are used. Upload behaviour must not change at all.

Right now ReportUploader works only through opaque types. nodeResolver takes an S context and a Supplier<b>, and it returns a t, which is a lambda. When the getter is non-null, that lambda runs a fresh q over the context's defaults, the getter, the supplied client and the context's errors collector. The case factory builds a g through W.createCase. When caseId is greater than zero, it sets the id and replaces the name with W.caseName(caseId). clientSupplier asks an f to resolve a client from the default properties and the project. If the result is an instance of ah, it hands back clientDefault instead. upload, uploadByIds and uploadDefault pass a t and an x around, and uploadDefault adds a global case built from resolve(null) with id 0.

Nothing here is broken. The problem is comprehension. I can only follow what each letter stands for by opening its class. Here is what they turn out to be:
- S is the report context.
- W builds report cases.
- f resolves a client.
- b is the TestRail client interface, and ah is its implementation.
- t resolves case defaults, and q applies test values to them.
- g is a case with its result.
- n holds the case defaults.
- x is the report data.

So I'm giving those types the names ReportContext, ReportCases, ClientResolver, TestRailClient, TestRailClientImpl, CaseDefaultsResolver, TestValuesApplier, ReportCaseWithResult, CaseDefaults and ReportData.

Java has no type aliases, so I can't layer readable names over the old ones. Thin wrapper or subclass types would only add indirection, and the instanceof check against the implementation would then mean something different. The honest fix is to rename the classes themselves and update every reference. In this class that means the imports, the method signatures, the local variables and the instanceof target. No logic changes.

I need to keep several points exact:
- The null-getter branch of the resolver lambda stays as it is.
- The caseId > 0 guard stays strict, so a caseId of 0 keeps the test's own name.
- The instanceof test still targets the concrete client implementation, so a resolver that returns the plain implementation still falls back to the passed-in default.
- uploadDefault still resolves with null and uses id 0.
- The branch in upload that runs when both property sets are null presumably goes to uploadDefault. I'll re-read it to make sure it is untouched.

The rename reaches well beyond this class. DefaultReportUploader builds the client, calls putDefaults on the values applier, and constructs the case defaults, so it has to move to the new names too. Any report reader that builds ReportData or takes a ReportContext also needs updating, including the JUnit reader that is going in alongside this work. The case-building helper becomes ReportCases, with createCase and caseName. Those two keep their current shape: the title is the test name, or the class-qualified name when full case names are allowed. caseName delegates to ReportHelper.indexedMessage. I'll still have to search the project for any leftover references to the short names, including tests and reflection-style lookups, because the compiler won't catch those.

For tests, a clean compile proves most of it, but I want the behaviour pinned as well:
- A case created with a positive id carries that id and the caseName-derived name. With id 0 it keeps the test name.
- clientSupplier returns clientDefault when the resolver yields a TestRailClientImpl, and returns the resolved client otherwise.
- nodeResolver called with a non-null getter goes through TestValuesApplier with the context's defaults and errors collector.
- upload with both property sets null ends up adding a single global case.